In the disabled-mode particle handler, `openBundle` copies `audience` into a local `ref` before the anonymous bundle uses it. That alias adds nothing, since the parameter is already effectively final. The bundle should refer to the audience directly so the passthrough is easier to read, with behaviour unchanged.

Right now `openBundle` assigns `audience` to a local `ref` and captures `ref` in the anonymous `ParticleBundle`. Its `add` forwards each call straight to `sendParticle` with that reference. It probably dates from a habit of copying values into locals before capturing them in an inner class. Here `audience` is never reassigned, so it is effectively final and the lambda-style capture works on the parameter as it is. I'll drop the local and pass `audience` to `sendParticle` directly. I'll leave the explanatory comments in place, and `close` stays a no-op.

I considered marking the parameter `final`, but that adds noise for no gain. The compiler already enforces effective finality, so any later reassignment would fail to compile. Behaviour is the same: the same collection object reaches `sendParticle` for every `add`, and `bundleSize` is still ignored. Nothing else has to change. An existing test, if there is one, should still show that each `add` goes out at once to the given audience and that `close` sends nothing more.